The home screen class is hard to follow because its field names don't match what they show. The album, artist and genre banners are held in fields named "human", "one" and "game". The loaded counts and the ad-click random numbers have names that hide their purpose. The playlist adapter's setter and the drag filter class also have names that don't say what they do. I want these renamed to match what they represent, so later edits to the banners, the counts or the ad logic don't wire the wrong view by mistake. Nothing visible to users should change.

Today the view fields are bound to layout ids whose names already say what they are, but the Java names don't. `humanBanner`, `humanName`, `humanCount` and `humanImage` are found through `R.id.main_album_*`. The `one*` fields come from `R.id.main_artist_*`, and the `game*` fields from `R.id.main_genre_*`. In `MainData`, `humanCount` is filled from `getMusicCount(-5)` and `gameCount` from `getMusicCount(-8)`. `artistCount` is already named correctly, but `onDataLoaded` writes it into `oneCount`. So to know which number ends up in which banner, I have to follow the ids by hand. That is the cause of the confusion: the names simply don't match the ids.

I'll rename every field to follow its id: `albumBanner/Name/Image/Count`, `artistBanner/...` and `genreBanner/...`. In `MainData`, `humanCount` becomes `albumCount` and `gameCount` becomes `genreCount`. I could rename the layout ids to match the Java names, but the ids are the accurate side and other code probably uses them, so the Java side should move. I could also just add comments, but that leaves the mismatch in place for the next reader. The `getMusicCount` arguments (-4, -5, -6, -8) stay exactly as they are. Each count still reaches the same view, only under a readable name. Pulling those magic numbers into constants would also help, but it's a separate job.

The ad block in `onClick` has the same problem. `currentCount` is `nextInt(7) + 1` and, when it is 1, arms the pending interstitial. `interstitalRandom` is `nextInt(4) + 1` and, when it is 1, shows a ready popup. So the misspelled "interstitial" name is actually the popup roll. I'll rename them to `interstitialRandom` for the 1..7 roll and `popupRandom` for the 1..4 roll, and update the comment above the block to match. The bounds, the `== 1` checks and the branch structure all stay the same. I have to be careful that each comparison keeps reading the same roll after the rename, in both the popup-enabled branch and the else branch.

Two names in other classes move with this. The adapter field `songs` is a raw `List` that actually holds playlists. It becomes `List<Music> playlists` with a `setPlaylists` setter, so the call in `onDataLoaded` changes from `setSongs` to `setPlaylists`. The null check on `adapter` and the comment about dropping playlists before `onCreateView` stay the same. `ItemMoveListener` is really a `DragFilter` that keeps row 0 and row 1 from dragging, so it becomes `MainDragFilter`. The `DragCallback` construction in the listener setup has to use the new name. I still need to check whether any other code calls `setSongs` on this adapter or refers to `ItemMoveListener`.

The edge cases are about keeping behaviour the same, not adding any. The skin code sets backgrounds, colour filters and text colours on all three banners, and the click listener registration covers all of them. Every one of those lines has to be converted, with none left on an old name. Otherwise the compiler will catch it, or worse, a swapped pair could still compile and quietly style the wrong view. The order in `setupViews` and the listener registration can stay as it is.

For tests, the main thing is that each count lands in the right banner: the album banner shows the -5 count, artist shows -4, genre shows -8 and folder shows -6. The `onDataLoaded` path with a null adapter should still do nothing without crashing. For the ads, a test that injects a fixed `Random`, or checks the 1-in-7 arming and 1-in-4 popup paths, would prove the renamed rolls still drive the same branches. The drag filter test should confirm that rows 0 and 1 still refuse to drag.